The scripted app runner only half-handles permissions. After one grant or deny, the activity still thinks a request is pending, so its next permission request comes back at once, cancelled and empty. Any script with more than one prompt therefore goes wrong. The runner also has no host lines for the newer features: on-device speech recognition (language support, partial and final text, errors), calendars in the calendar provider, audio becoming noisy, headphones being unplugged, and real time passing for background work. Scripts need to answer permissions the way the system does and drive all of these.

For grant and deny, the runner today reads the activity's last permission request from its shadow. On grant it grants those permissions to the application, and on deny it fills the results with -1. It then calls activity.onRequestPermissionsResult directly with the request code. That fires the callback, but it skips the activity's own result path. The activity sets a "request in progress" flag when it asks, and that path is what clears it. Because the flag stays set, the next requestPermissions is treated as overlapping and is cancelled at once with empty arrays. A second prompt in any script is therefore answered wrongly. The accessor I use also has to move from the request's permissions field to requestedPermissions.

The fix is to deliver the answer the way the system does. I will call the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the saved request code and result -1 (RESULT_OK). The permissions and grants go in an Intent under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. This routes through the activity's dispatch, which clears the flag and then reaches onRequestPermissionsResult. I prefer this to resetting the flag by reflection, which would tie the runner to a private field. For grant, the grants array stays zeroed, which is PERMISSION_GRANTED.

The runner also needs new host lines. speechSupport collects a "languages" array and gives the latest ShadowSpeechRecognizer a RecognitionSupport with those installed on-device languages. speechPartial and speechFinal put "text" into a Bundle under RESULTS_RECOGNITION and trigger partial or final results. speechError passes "code" to triggerOnError. Each of these acts on the most recently created recognizer. That is correct as long as the app makes a new one per session, but a script that sends a speech line before any recognizer exists will probably fail with a null, so script order matters.

The calendar line inserts a row into Calendars.CONTENT_URI with a display name, an account (default "local"), an access level (default 700, owner), visible (default 1) and isPrimary (default 0). I print the returned URI so the script output shows the new id. The noisy line sends ACTION_AUDIO_BECOMING_NOISY from the activity. For unplug, I build a wired-headphones AudioDeviceInfo, add it to the shadow AudioManager without notifying listeners, then remove it with notification, so only the removal reaches callbacks. This uses activity.playbackBridge.audioManager, and I still need to check that the bridge exposes that field and holds the same manager instance the app listens on. The sleep line does a real Thread.sleep for "ms" milliseconds. The Robolectric looper is not the issue here: the playback position polls run on real background threads, and only wall-clock time lets them fire.

Any new host keyword must come before the default branch, which throws IllegalArgumentException. I also need to check that the runner's method allows the checked InterruptedException from Thread.sleep. The compromise, playback and agent-platform tests cover the same features directly, so the script vocabulary should match what those tests trigger.

For testing, a script should grant one permission and then request and deny another. The second callback must carry the real permission name and a denied result rather than empty arrays. Speech lines should yield the partial and final text on the app's channel. A calendar added with a read-only access level or visible set to 0 should behave differently from the default owner calendar, and noisy or unplug should produce the app's pause reaction, probably a playback event.